The home tab looks a word up with its own hand-written query instead of the shared meaning lookup, so the same dictionary lookup lives in two places. The shared lookup also carries a reverse German-to-English branch, and several small helpers (orientation, window background, menu tinting, clipboard text, icon setting) carry guards and detours that make them harder to read than their job needs. I want one lookup for the English-to-German meaning, used by the home tab, and those helpers reduced to their plain form, so the code is easier to follow and keep in step.

Today `getMeaning` picks its SQL by the language argument: for "en" it selects `meaning` by `word`, otherwise it selects `word` by `meaning`, both with `collate nocase`. Separately, `MainFragment` runs its own `SELECT word, meaning ... LIMIT 1` through the activity's database, shows the stored word and meaning, and falls back to the `no_meaning_found` string. The home tab is the place that needs English-to-German, so I narrow `getMeaning` to the "en" query only, reword its comment to say so, and have the fragment call `Util.getMeaning(word, "en")`. The `language` parameter stays in the signature but no longer changes anything; any caller that passes something other than "en" still needs a look, because it would now get a German meaning where it used to get an English word.

Moving the fragment onto the shared lookup shifts a few details I should be honest about. It now shows the word as typed rather than the dictionary's stored casing, and `lastEnglishWord` takes the typed form too. A row whose meaning column is null used to show an empty meaning; now `getString` probably returns null and the tab shows the not-found text. An empty search still clears both views and leaves the remembered words alone, and a miss still shows the word with the not-found text.

The other helpers get their plain form. `applyScreenOrientation` indexes the three-entry table directly with the "k37" value; `setupContent` sets the resolved window background without checking the resolve result; `styleMenu` takes the themed context straight from `getSupportActionBar()` and drops the early return; `getClipboardText` returns null only for a null clip and otherwise coerces the first item; `setIconResource` uses `setImageResource`, leaving its `context` parameter unused. The `ActionBar` import goes, and `compareBytes` moves up beside `data` and `dataBytes` so the static fields sit together.

These simplifications lean on assumptions I need to verify rather than assume. A stored "k37" outside 0 to 2 would now throw an index error; every activity passed to `styleMenu` must have a support action bar; a clip with no items, or an item whose text coerces to null, would now throw instead of returning null; and a theme missing `colorControlNormal` would tint with whatever `value.data` holds. I should check the settings screen only writes 0, 1 or 2 and that each `styleMenu` caller sets a toolbar; where any of these does not hold, the guard belongs back.

Alongside this, `AppUtils` gets similar tidying: short imports for `R` and `WordWallpaperService`, `getThemeColor` returning `value.data`, `openUrl` dropping the store-to-web fallback, and `resetDatabase` calling `loadDatabase` instead of closing the cached database itself. `ActivitySettings` swaps fully qualified names for imports, and the `m40` comment is shortened. The fragment loses its `Cursor` import and gains `Util`.

A test should pin that `getMeaning("HOUSE", "en")` finds the same meaning as the lower-case word, that an unknown word returns null, and that the home tab shows the typed word with its meaning, the not-found text on a miss, and empty views for blank input without changing the remembered words. It is worth covering `getClipboardText` with an empty clipboard returning null, and an orientation test for each of the three stored values.